HomeViewModel is hard to read because several locals and parameters have meaningless names. There is a boolean `z` in the loyalty-point queue handler and another in `fetchHomeData`, error callbacks take `e10`, and the offer-splitting code uses `list`, `list2`, `mutableLiveData` and `mutableLiveData2`. Anyone changing this code has to reverse-engineer what each name means. I want these names to say what they hold, and pointless aliases of the LiveData fields dropped. Behaviour must not change at all: what each LiveData emits, and in what order, stays exactly the same.

Right now `emitNextLoyaltyPoint(boolean z)` treats `unreadLoyaltyPoints` as a queue. When `z` is true it removes index 0 before checking whether anything is left to emit. The comment above it already has to explain `z`, which tells me the name fails. In `fetchHomeData`, another `z` starts true and is set to false when the stored access token is null or empty. It then feeds `setLogin_status`. The two `onError` overrides take `Throwable e10` and pass it to `Intrinsics.checkNotNullParameter(e10, "e")`, so the reported parameter name doesn't even match the variable. The special-offer split copies `this.packageTwoOffers` and `this.packageOneOffers` into locals named `mutableLiveData`/`mutableLiveData2` only to call `postValue` on them later. Its results live in `list`/`list2`.

Nothing is functionally wrong here; the cost is readability. So the fix is pure renaming plus removing the two LiveData aliases. I'll use `dropHead` for the queue flag, because it describes exactly what true does, and `loggedIn` for the login flag. The throwables become `e`, which also lines up with the `"e"` literal in the null check. The filtered lists become `packageTwoList` and `packageOneList`, and I post them straight to `this.packageTwoOffers` and `this.packageOneOffers`.

The code invites a bigger rewrite: the two offer filters loop over `getSpecial_offers()` twice with identical null guards, and a single pass or a shared helper would be tidier. I'm deliberately not doing that now. The comment spells out subtle semantics: id 2 goes to packageTwo and id 1 to packageOne. Null offers and null ids map to 0 and land in neither list. With no special_offers, both lists are emitted as null rather than empty. A restructure could easily turn one of those nulls into an empty list. Keeping the two blocks as they are, only renamed, keeps the null-versus-empty output and the posting order (packageTwo before packageOne) unchanged. The same goes for the `onError` bodies. The cast to `HttpException` still throws for other failures, and the catch still posts ERROR with a null body. I'm only renaming the variable, not changing that handling.

Edge cases to keep an eye on: the renamed `dropHead` must still be checked only inside the non-empty guard, so calls on an empty queue keep emitting nothing. `loggedIn` must keep defaulting to true and flip only on a null or zero-length token. Since `e` is now both the parameter name and the literal, there's no scope clash inside the anonymous observer, but I'll check that no enclosing local named `e` exists in those methods.

Related view models get the same kind of tidying alongside this. In `ValtaVioViewModel` and `ValtaVioJobViewModel`, redundant `(Iterable)`, `(Collection)`, `(Object)null` and `(List) null` casts go away. In `SoldaRaViewModel`, a second `getData()` lookup and duplicated analytics locals collapse. The rest of the project probably has similar spots that are worth a look, but I'm keeping this file's scope to naming.

Tests should pin behaviour that must survive the rename. For the queue with [A, B], the sequence is: false emits A, true emits B, true emits finished, and a further call emits nothing. For offers, id 1 and id 2 go to the right lists, other ids and nulls are dropped, and both outputs are null when `special_offers` is absent. For the login flag, it is false for a null or empty token and true otherwise. For errors, an `HttpException` maps through `ApiErrorMapper`, and any other throwable yields ERROR with a null body.